The Dagger UI component is out of step with the profile screens. The profile experience screen is now `OverallExperienceFragment`, and the old profile overview fragment is being dropped, so the component has to inject the new class or nothing will compile. Also, the injector for the language selection screen is still named `injectLoginDialog`, which misleads readers. It should carry the screen's real name.

Right now `UiComponent` imports `ProfileOverviewFragment`, and `injectProfileFragmentView` takes that type. Because the profile screen is moving to `OverallExperienceFragment`, that signature has to change, or the new fragment can't get its dependencies and the build breaks once the old class is gone. I'll use the fully qualified name `com.mellavio.instahire.ui.profile.view.OverallExperienceFragment` in the parameter and drop the `ProfileOverviewFragment` import, rather than add a new import. Keeping the method name `injectProfileFragmentView` leaves existing call sites untouched.

Separately, `injectLoginDialog(LanguageSelectionFragment loginDialog)` describes a login dialog that does not match the fragment it injects. I'll rename it to `injectLanguageSelectionFragment` and leave the parameter name alone. Every caller of `injectLoginDialog` probably lives in `LanguageSelectionFragment` and needs updating, and anything that still references `ProfileOverviewFragment` needs a look too. A build plus a check that both fragments get their fields injected at runtime would confirm it.